The filter carousel file no longer compiles against the current APIs. The carousel item, the scroll-impression helper, the tile's parameter names and the filter selection states have all moved or been renamed elsewhere, but this file still uses the old ones. The carousel should build again and behave as before: same tiles, same placeholder and shimmer behaviour, same impression reporting, and the preview sample data should keep working.

Right now FilterCarousel imports CarouselItem2 from the carousel package and ScrollableImpression from jetbridge. The tile call passes usePlaceholderImagePainter and showShimmer by name. The preview sample builds a DisplayFilter with FilterSelection.Selectable(null) and a trailing null argument. Those names and signatures have probably changed in the other modules, so none of this resolves. The smallest fix is to point at the new locations and names. I import carousel.CarouselItem with the alias CarouselItem2 so every existing use in the file stays as it is and I don't have to rename call sites. ScrollableImpression now comes from app.theme, and its call with cuisineType.id, index and listState stays the same.

For the tile, I pass the existing values under the new parameter names: usePlaceholderImagePainter goes to placeHolderRes and showShimmer goes to hasSelectionListener. The new names don't obviously describe the old meanings, so I still need to check the tile's current signature to confirm each value lands where I expect, and that the types match. For the sample filter, I use FilterSelection.Unselected(null) and drop the last constructor argument, assuming DisplayFilter now takes four parameters. A compile of this module plus rendering the preview should confirm everything. A test should check that impressions still report the filter id and position on scroll, and that placeholder and shimmer still behave the same.